The reflective class lookups in SchemeActivity and MainActivity store the resolved Class in a variable named cls2, though there is no first variable. The odd suffix makes readers hunt for a missing sibling. These should read plainly, with no change in behavior.

In SchemeActivity, the code builds a class name from the application package plus ".SplashActivity" and resolves it with Class.forName. It puts the result in a local called cls2 and passes that to the Intent. The trailing 2 suggests an earlier cls, but within this try block there is only the one. MainActivity's SettingActivity lookup has the same pattern. I am renaming both locals to cls. Each is scoped to its own try block, so the new name cannot clash with anything inside that block. I will still check the enclosing methods for another local named cls.

Nothing else moves. The intent flags, startActivity, and the ClassNotFoundException handling in MainActivity all stay as they are. There is no new behavior for a test to pin down. Compiling, and confirming that the splash and setting tab still resolve, is enough. The other similar reflective lookups in the project probably deserve the same rename so the naming stays consistent.